In WXEntryActivity, restoring the map after the camera or scanner closes calls setMapVisibility with a bare 0. That magic number hides intent and ties callers to an undocumented convention. The calls should read as "make the map visible", using the standard Android visibility meaning, without changing behaviour.

Three places in WXEntryActivity pass 0 to mapController.setMapVisibility: the permission-denied branch for request codes 1005 and 1011, the scanner teardown and the camera-preview teardown. Today the controller treats opt==0 as show and anything else as INVISIBLE. Android's View.VISIBLE also has the value 0, so the simplest honest fix is for callers to pass View.VISIBLE. The controller then compares against View.VISIBLE, and its parameter is renamed to visibility. I prefer this over adding a boolean or a new constant because it reuses the platform meaning readers already know. It also keeps the int signature, so any other callers still compile.

Behaviour is the same because the value is identical. GONE still maps to INVISIBLE, so layout space is kept, and the comment in the controller should say that. Other callers still passing raw ints probably need a look. A test should confirm that passing View.VISIBLE shows the map view and that any other value leaves it INVISIBLE.